The repository's upsert fields are misnamed. `couponsFlow`, `mutationsFlow` and `detailsFlow` hold `EntityUpsertAdapter` instances, not flows, and `detailsFlow` writes `Metadata` rows. The names should say what each field is and which entity it handles, so that readers and callers of the dispatcher are not misled.

Today `CouponRepository` holds three `EntityUpsertAdapter<Object>` fields. Each is built from an insert part and an update part keyed by index 0, 1 or 2, and they are named as if they were flows. In the callback dispatcher, branch 7 casts `second` to `Metadata` and calls `detailsFlow.upsert`. Branch 8 upserts a `CouponEntity` through `couponsFlow`, and the else branch upserts a `PendingMutation` through `mutationsFlow`. The "Flow" suffix suggests an observable stream, and "details" hides the fact that the entity is metadata. That misleads anyone who reads the dispatcher.

I am renaming the fields in place to `couponsAdapter`, `mutationsAdapter` and `metadataAdapter` and leaving the index pairing unchanged, since I only want clearer names, not new behaviour. Nearby names in the repository get the same treatment, such as `loadDraft` and `archiveCoupon`. Every call site, including the three dispatcher branches, has to follow. Any other reference to the old names across the project still needs a look. A test should pin down that each dispatcher kind upserts its own entity type through the matching adapter.